The cache helper called getDirSize does not just measure a directory. It also deletes everything inside it. Anyone who calls it to show a size would wipe the cache by accident. The names should say what the code really does, so callers are not misled.

Right now ClearCacheTask.computeCacheSize calls CacheUtil.getDirSize on getCacheDir() and on getExternalCacheDir(), then adds the two results. getDirSize walks the directory and sums file lengths, recursing into subdirectories. It calls delete on each entry as it goes. Its own doc comment already says it empties the directory, keeps the directory itself, and returns the bytes removed. So the behaviour is right for clearing the cache, and only the name is wrong. I rename it to clearDir rather than splitting it into a measuring method and a deleting method, because nothing here needs a size without the delete. The recursive call inside the method has to change too. So does the doc comment on ClearCacheTask, and any other callers need a look.

A null directory, such as a missing external cache, still returns 0. In the same pass I rename the odd getPackageInfo2 in LOLApplication to getPackageInfo, which means updating its callers. A test should build a temp directory with nested files. It should check that clearDir returns the sum of the file lengths, leaves the directory empty but still present, and returns 0 for null.